The string helper `app.core.AppStringResolver` is imported under different aliases in different files: `StringResolver` here, `StringResUtils` and `ResourceUtils` elsewhere. Some files even import it twice, once plainly and once aliased. This makes the code hard to search and read, and it hides that every one of these names is the same helper. I want every file, including the doll sign dialog listener, to refer to the helper by its real name, with no behaviour change.

In this dialog listener, `AppStringResolver` is imported as `StringResolver`, and every lookup goes through that alias. That includes the double-success text in `showDouble`, the `tomore_again_send` notice with its nested `intimacy` lookup, and the `sign_success` text passed to `showDollSignSuccessDialog`. Other files alias the same object as `StringResUtils` or `ResourceUtils`. One file has both the plain import and an aliased one, and mixes `AppStringResolver.getStringArray` with `StringResUtils.getString` in the same method. The aliases add nothing. They just spread several names for one helper across the code.

The fix is to drop the `as` clause and call `AppStringResolver` directly at each use. Where a file already has the plain import, I only delete the aliased line. I could instead pick one alias and use it everywhere, but any alias still hides the real name from anyone grepping for the helper. The calls and their arguments stay exactly the same. That includes the `!!` on the sign-success string and the nested `getString` inside the template, so the output does not change. What has to be checked is that no alias reference is left in any touched file, since the old names would no longer resolve. A compile of the affected modules confirms that. No new test is needed beyond existing coverage of the dialog text.